The XMLBeans interface for the feature attribute type no longer matches the compiled schema type system it loads. It looks up type handles for the feature attribute type, the CharachterLength element type and the AttributeDomain element type by names the type system does not have. Resolving these types fails at runtime, so parsing and creating these documents breaks. The interface needs to resolve all three against the current type system again.

Each static `type` field in FeatureAttributeType and its nested element interfaces calls `XmlBeans.typeSystemForClassLoader` with the system `sCFB01E41395D99CCD79BD99D5C98328A` and then `resolveHandle` with a handle string. The handles now passed are "featureattributetypee97ctype", "charachterlengthe1c9elemtype" and "attributedomain8210elemtype". The schema was probably recompiled, which gave these types new hash-suffixed handle names. The type system name stays the same, but the interface still carries the old handles. `resolveHandle` then probably fails or returns nothing, and every factory or parse call that depends on these `type` fields breaks.

The fix is to replace the three handle strings with the ones the current type system defines: "featureattributetype75d4type", "charachterlength8ee1elemtype" and "attributedomain3968elemtype". Hand-renaming the handles to something readable is not an option, because they must match the compiled `.xsb` resources exactly. The other interfaces and generated impl classes in the same type system probably need matching updates, and the schema resources need to be regenerated alongside them. A test should load each of the three `type` fields and parse a small FeatureAttribute document containing CharachterLength and AttributeDomain, asserting that no resolution error occurs.